The XML response parsers (TransactionResponse, StatusResponse, BillResponse and others) each decide whether to fill a field by checking their own typed response variable. I want every parser to use the same "root element seen" guard, so they read alike, without changing what any of them parses or returns.

Right now the parser walks the events of the XML string. On a "ldmnq" start tag it creates a new TransactionResponse. On "state" and "transactionID" start tags it writes state (through Integer.valueOf on nextText) and transactionId, but only if transactionResponse is not null. Tags that come before "ldmnq" are therefore skipped. I plan to add a plain local Object, declared next to the stream, and set it to the same instance when "ldmnq" is seen. Both field guards then test that local. The typed variable still holds and returns the result. I am not doing this as a partial cleanup of one class. StatusResponse and BillResponse get the identical treatment, and the other parsers probably need the same look.

The behaviour has to stay exactly the same. The marker and the response are null together until the root tag appears, and they then point to the same object. A repeated "ldmnq" replaces both at once. Null or blank input still skips parsing altogether. A test should check four things: fields placed before the root are ignored, fields placed after it are filled, a second root starts a fresh object, and blank input gives null.